In `InfoType.valueOf(int)`, the `switch` that maps codes 1 to 11 back to their constants is wrapped in an infinite-looking `for (;;)` that only exits through a trailing `break`. The doc comment has to explain why it runs just once. Please simplify it to a plain mapping that reads clearly. Behaviour must stay exactly the same, including returning null for unknown codes.

Today `valueOf` sets `i` to null, enters `for (;;)`, runs a `switch` on `vale` that assigns one of PHONE, EMAIL, QQ, FAX, POSTCODE, LONG_LAT, ADDRESS, OTHER, URL, NOTE or CITY for codes 1 through 11, and then hits a `break` after the switch that leaves the loop. The `break` statements inside the cases only leave the switch, so it is that trailing `break` that ends the loop. The loop body therefore runs exactly once on every path and adds nothing. Readers have to work that out, and a careless edit to that last `break` would turn the method into a hang.

I am dropping the loop and keeping the switch as it is, with `i` still starting as null and the single `return i` after it. I could instead return directly from each case, or index into `values()`. The second would tie the codes to declaration order, and neither is needed to remove the confusion. The `default` case stays an empty break, so out-of-range codes such as 0, 12 or negatives still return null rather than throwing. The sentence in the Javadoc about the loop running once goes away. A test should check every code from 1 to 11 against its constant, and check that a few codes outside that range return null.